Editing a user profile sends the wrong data. On creation, the language code and content language are swapped. On a name change, the new name overwrites the contact ID instead of the first name. Profiles should save exactly what the user entered.

In EditUserViewModel's create path, `languageCode` is read from the selected profile's `contentLanguage`, and `contentLanguage` is read from its `language`. Every new profile therefore goes out with the two fields crossed. The early return when either is null is fine and stays. I only point each local at the matching property: `languageCode` takes `language`, and `contentLanguage` takes `contentLanguage`. The odd `.let { it }` wrappers do nothing, so I leave them alone rather than widen the change.

In the update path, the profile is copied with `contactID = name`. That clobbers the identifier the backend probably uses to find the record, and the visible name never changes. Copying into `firstName` is the obvious fix. Whether a last name should also be split out needs a look at the UI, but that is out of scope here.

Tests should check that the create request carries `language` and `contentLanguage` unswapped. They should also check that an update leaves `contactID` untouched and sets `firstName`.